Every implementation of the community post interface has to write out its own author cover URL, board cover URL and header subtitle, even though these values can be derived from the post's author, its board and its display name. There is also no way to ask a generic post for a short text of the post it refers to. Implementations should get sensible inherited behaviour: a missing author or board should yield no URL instead of failing, and the refer text should be empty unless a post type provides one.

In `CommunityPost`, `authorCoverUrl`, `boardCoverUrl` and `headerSubtitle` are abstract, so each post type repeats the same lookups. I will make them default methods. `authorCoverUrl` reads `author()` and returns its `coverUrl()`, or null when there is no author. `boardCoverUrl` does the same with `board()`. `headerSubtitle` delegates to `CommunityPostDefaults.displayName(this)`. Implementations that want different values keep their overrides. A null author or board is the edge case that matters: without the null checks the default would throw where an explicit override might not. Since the board default can return null, `Post.boardCoverUrl` should also declare a nullable return type.

I also need a way to get a short text of the post that a post refers to. I will add a default `referSummary` that returns null, so posts with no reference need no code. This probably collides with members that `PostContentBase` already declares. Kotlin classes that inherit both then need an explicit qualifier. `PostReply` has to call `super<PostContentBase>.referSummary()`. `updateVote` in `Post`, `PostReply` and `UAPostReply` gets the same `super<PostContentBase>` qualification. In `UAPostReply`, the getter-style calls such as `author.getId()` become property access, and in another file the `Board`/`Subcategory` imports move to their `pdb.app.repo` packages. I will rename the static helper `usernameWithMbti` to `usernameWithMbti2` so it matches the other `...2` helpers in `CommunityPostDefaults`. The default method keeps its name and behaviour. Other callers of the static helper still need checking.

Tests should cover these cases:
- a post with a null author returns null from `authorCoverUrl`
- a post with a null board returns null from `boardCoverUrl`
- otherwise both return the related object's `coverUrl()`
- `headerSubtitle` matches the display name
- `referSummary` is null unless overridden, and `UAPostReply` returns its reply target's comment
- votes recorded through `updateVote` still drive `isVoteUp` and `isVoteDown`